Some web service responses are handled wrongly when the body is empty or is not valid JSON. If a plain string response cannot be parsed, the operation finishes without calling either its success or its failure callback, so callers never find out what happened. Two of the GET paths also treat an empty or blank body as a parse error, while the other GET variants treat it as a success with an empty JSON object. Callers should always get an error for an unparsable string response, and an empty body should count as success on every GET path.

In the string listener's onResponse, the body goes to success through new JSONObject. When that throws JSONException, the catch block only builds Response.error(new ParseError(e)) and throws the result away. Nothing reaches the operation's subclass. The finally block still finishes the operation, so the provider releases it, but the caller gets neither success nor a failure. The fix is to call failedWithError from that catch block. I'll reuse PikitExceptionImpl with the ServerNotResponding code, because that code already exists. It still needs a look whether a more specific code exists for a malformed body. The finally block stays as it is, so the operation is still released exactly once.

getRequestParse has an else branch for an empty body, but that branch still runs new JSONObject on the raw text. A blank body then throws, and Volley delivers it as a ParseError. The other GET variants special-case this, so this one should match them: the else branch passes a fresh empty JSONObject to Response.success, with the same cache headers. The doc comment above the method also needs rewording, since it currently says this method behaves differently from the others.

The request around line 510 has the same bug in another form. parseResponse is guarded by a non-blank check on data, but the Response.success call that follows parses response.data again without any guard. I'll choose the JSON based on data.trim().length(), so a blank body gives an empty JSONObject and anything else is parsed from data. That expression calls trim without the null check the guard above has. data is probably always built from the response bytes and so never null, but I should confirm that before relying on it.

Tests should check four things. A string response that isn't JSON must call failedWithError once, must not call success, and must still finish the operation. An empty or whitespace-only body on getRequestParse and on the second request must deliver an empty JSONObject to success, not a ParseError. Non-blank JSON bodies on all these paths must still parse and arrive unchanged.